The marquee handler for the scenario graph paints temporary graphics, such as the connector preview and a highlight rectangle around a cell, without ever releasing the Graphics objects it obtains. Each of those graphics contexts should be freed once painting ends, so that repeated mouse interaction does not keep piling up native resources.

In ScenarioMarqueeHandler there are two places that draw straight onto a Graphics object taken from the graph. One is the mouse handler that calls paintConnector with graph.getBackground() and Color.black and then consumes the event. The other draws a rectangle one pixel outside a cell's bounds as a transient highlight that lasts only until the next repaint. Neither place calls dispose on its Graphics, and these handlers run often during dragging. The g is probably created by graph.getGraphics(), not passed in by Swing, which would make it the handler's job to release it. I still need to confirm where each g comes from.

My fix is to call g.dispose() right after the last drawing call in each place: after paintConnector and before e.consume(), and after drawRect, ahead of the code that fetches the cell's first child. I need to check that nothing further down still paints with g, because drawing on a disposed context has no effect. I also need to confirm that no g here is a Graphics handed in by Swing's paint path, since that one must not be disposed. A test should check that the preview and the highlight still appear.